The QR scan screen misbehaves in several ways. On devices below Android 6.0 the camera preview appears but nothing is ever decoded. An admin scan of a code that is just "GIFT", with nothing after it, crashes the screen. When the gift-claim request fails, the user sees an error toast but stays stuck on a scanner that no longer reacts. When a scanned code is not recognised, scanning silently stops. The scanner should decode on all supported Android versions and never crash on a malformed gift code. After a failed or unrecognised scan it should either close or keep scanning, never freeze.

In onCreate I set up barcodeScannerView, its status text and padding, then send the analytics view, but decoding is never started there. On API 23 and above the start probably happens after the camera permission is granted. Older versions have no runtime permission step, so they never decode. I'll call startDecode() in onCreate when Build.VERSION.SDK_INT is below 23, and leave the newer path alone so it doesn't start twice.

The admin gift branch runs when resultStr starts with "GIFT". It takes the round id with substring(4, 5) and the mobile with substring(5). With a bare "GIFT" the first call throws. I'll guard both with a length check greater than 4 and fall back to an empty string. The existing mobileL.length() == 11 test then sends short input to the existing else branch instead of crashing. A length-5 string still works, because substring(5) just returns "". In the gift request's failure callback, the code shows the network or server error toast and then does nothing, leaving a scanner that is probably no longer decoding. I'll finish the activity after the toast, which matches what the success paths already do.

Further down, two nested conditions finish the activity when they match and otherwise fall through without restarting decoding. That is the silent freeze. For both unmatched else cases, I'll post a Runnable on barcodeScannerView that calls startDecode() again. Posting instead of calling directly lets the current decode callback return before the next decode starts. Tests should cover a bare "GIFT" scan as an admin, a failed gift request closing the screen, an unrecognised code resuming scanning, and decoding on a pre-23 device.